The main activity does not build. Its calls into RxJava, EventBus, the fragment transaction API and the logger go through one-letter method names such as `a`, `b`, `c` and `e`, which the libraries' public APIs do not offer. The `BindPresenter` import also points at a package that probably no longer holds it. Sibling classes have the same problem. I want this activity to compile against the real library APIs and behave as it is meant to: auto-login with a fallback to the login screen, room event handling, balanced EventBus registration, and tab switching that shows exactly one fragment.

Right now MainActivity chains calls like `autoLogin().b(...).c()`, `getChatRoomEventObservable().a(...)`, `mCompositeDisposable.b(...)`, `EventBus.getDefault().b(this)` and `.c(this)`. In the tab switcher it uses `transaction.a/c/e/b`. None of these are methods on `Single`/`Observable`, `CompositeDisposable`, `EventBus` or `FragmentTransaction`, so the file cannot compile. Why the names look like this is unclear. The surrounding comments and the argument shapes make the intent plain, so I can map each call to its real method without guessing at behaviour.

The mapping follows from the argument types and the comments. A `Consumer<Throwable>` on autoLogin's result that leads to `goToLogin()` is `doOnError`, and the empty trailing call is `subscribe()`. A `Consumer<RoomEvent>` passed to the event observable is `subscribe`. Putting a `Disposable` into the composite is `add`. The EventBus pair in onCreate and onDestroy is `register`/`unregister`. That pairing matters: if the two calls are not symmetric, the activity leaks after destruction. On the transaction, the three-argument call with a container id, fragment and tag is `add`. The single-fragment calls are `hide` and `show`, which matches the comments saying every visible tab is hidden first and then exactly one is shown. `stopCountdown().c()` becomes `subscribe()`.

The final `transaction.b()` is the only ambiguous spot, since it could be `commit` or `commitAllowingStateLoss`. I pick `commitAllowingStateLoss()`. Tab switches can come from event callbacks after the state has been saved, and a plain `commit` would throw there. The cost is that a switch made in that window may not be restored, which is acceptable for UI-only tab state. The logger calls go from `Logger.b` to `Logger.e`. I take `e` to be the method the logger class really exposes, but I still need to check that class to confirm it exists with a `(String, String)` signature. The `BindPresenter` import moves to `base.factory`. That package also needs a look to confirm the annotation lives there.

The logic itself stays as it is. The msgFragment is still always created and added hidden. The `isVisible()` guard on a just-created fragment still does nothing. Positions other than 1, 0, 6 and 4 still leave the container empty while updating `currentPosition`. Every switch is still pushed to the back stack. The comments describe these behaviours, and changing them is a separate concern from getting the file to build.

Other classes need the same treatment, and I'll work through them in the same way. BinderAlipayActivity uses `compose`/`subscribe`/`doOnError` and `EventBus.getDefault().post`. DynamicFaceModel needs `delay`/`observeOn`/`subscribe` and the `net.api` path for `ApiFactory`. IMNetEaseManager needs `PublishProcessor.create()`, `subscribeOn`/`observeOn`, `toFlowable(...).share()`, `Schedulers.computation()` and the `net.http.callback` path for `CallBack`. Any remaining one-letter calls elsewhere in the project probably need the same pass before the module builds.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. A failing autoLogin must route to the login screen while onCreate still finishes. The activity must be registered with EventBus after onCreate and unregistered after onDestroy. Switching among positions 0, 1, 4 and 6 must leave exactly one tab fragment visible, with the message fragment present from the first switch on.